The tool settings screen no longer fits the shared form components, which were reworked to use one naming scheme across the app. Its "install automatically" toggle, the quality-level selector and the major-version toggle still use the old parameter names, the old default-padding constant and the old way of reading the warning text color. The screen should build and behave exactly as before: same spacing, same description under the major-version toggle, and the last quality level still drawn in the warning color.

Today `ToolSettings` builds the "install automatically" `BooleanPreference` with a `fieldPaddings` argument. That argument is a `PaddingValues` with zero top padding, and its start, end and bottom come from `defaultFieldPaddings`. The quality selector passes its radio group to `Field` through `content`. It colors the last level's name by reading `WARNING_TEXT_COLOR.current`, and only when `it.item.order` matches the last level's order. The major-version toggle passes its extra text as `hint`. The shared components now expect different names. `BooleanPreference` takes `text`, `value`, `onChange`, `paddings` and a `description` that is either a string or a composable slot. Its default is `DefaultFieldPaddings`, and `Field` receives its control through `input`. The warning color is now read by invoking `current()`.

I could add deprecated aliases to the form library so old call sites keep compiling. But the other screens (the proxy link field, the internal section, the end-user agreement) are moving to the new names directly. Keeping two spellings would only postpone the cleanup. So I'll rename at this call site too, and I won't change any logic. The zero top padding and the start, end and bottom values copied from the default stay as they are. The condition that picks `null` versus the warning color also stays as it is.

Other call sites that still use `defaultFieldPaddings`, `hint` or the property form of the warning color probably need the same update and should get a search. To check this one, the screen should compile and render. The install toggle's spacing should match the other preferences apart from the missing top padding. The description should appear under the major-version toggle. When there is more than one quality level, only the last one should show its name in the warning color.